The verification screens look up layouts and view IDs through the wrapper aliases `LayoutIds` and `MetamapIdRes` instead of the generated `R` class from `com.bravirex.metamap_sdk`. This is an extra indirection layer that other code in the same package already bypasses, since some of it imports `R` directly. Resource references should go straight through `R.layout` and `R.id` everywhere, so there is one consistent way to reference SDK resources. Screen behaviour and navigation must stay exactly the same.

`VerificationActivity` passes `LayoutIds.metamap_activity_verification` to the `AppCompatActivity` constructor. It resolves the toolbar, `llPoweredBy` and `nav_host_fragment` through `MetamapIdRes`. Those aliases only add a second name for values that `com.bravirex.metamap_sdk.R` already exposes. The navigation class already imports `R` while still reaching for `MetamapIdRes`, so the mix is plainly accidental. I'm swapping the imports for `R` and pointing each reference at `R.layout` or `R.id` under the same resource name. That includes the lazy `childFragmentManager` lookup, which depends on the nav host ID matching the layout. I'm leaving `MetamapStringIds` alone because strings are outside this cleanup. `DrawableIds` in the document hint fragment stays too.

The same replacement has to happen in every user of these aliases: `MetamapNavigation` (the nav host and `toLanguageSelect`), `DocumentHintFragment`, `CpfEntryFragment`, `SelfieHintFragment`, the step description adapter test, and probably more callers that still need a look. Destination action IDs like `toDocumentHint` and `toCpfEntry` must keep pointing to the same navigation actions. If the aliases are deleted afterwards, the build will catch any leftovers. The existing adapter test, which reads `tvStepTitle` through `MetamapIdRes`, is a good check. An activity launch test that confirms the toolbar and nav host resolve to non-null views would pin down the rest.